The argument-reading code in PlanShopDetailFragment uses opaque locals like str, str2, str3 and z, plus a redundant alias for dispCmptId. This makes it hard to see which value goes where in initPlanShopDetailState and tracking. I want it readable, with behavior unchanged.

Right now the fragment reads planShopId and themeId from the bundle, falling back to "" when either is missing. It also reads the forcedSiteNo boolean and copies dispCmptId into str2. It then passes str, str2, str3, z and the "url" string to viewModel.initPlanShopDetailState, and sets trackingParam.planshopId from str2. The names say nothing, str is a var though it is never reassigned, and the str2 alias hides that tracking uses dispCmptId rather than planShopId. The existing comment has to explain that.

I will give each local its bundle key's name, make them all val, and drop the alias so dispCmptId is passed and assigned directly. I keep the argument order and the "" fallbacks exactly as they are, and url stays nullable. This is purely a rename, so nothing else has to change. A test would only need to confirm that the view model gets the same five values and that tracking still gets dispCmptId.